My match record screen can only be opened for one specific game, and it crashes if it gets an empty game id. The fragment force-unwraps gameId for the adapter, and the "go to match tab" shortcut calls toInt() on it. We need an "all games" view, where the game id is empty, so it has to load and navigate without throwing. The record list should also use the newer record adapter.

Today MyRecordFragment builds MatchRecordAdapter from the old adapter package and passes gameId!!. When the user taps through to the match screen, it posts CheckMatchCurrentTab(gameId!!.toInt()). The comment there already says a non-numeric id throws NumberFormatException. That is fine when the screen is opened for one game. It breaks now that MyRecordActivity can host the fragment with an empty game id meaning all games. The load side is probably covered, since MatchRecordVM takes a plain String and treats an empty one as all games.

I'm switching the import to the adapter in the record package, which takes no game id, and building it without arguments. For the tab event I use toIntOrNull() ?: 0 instead of guarding the whole post. That way the user still lands on the match tab, with no specific game tab selected. I treat gameId as non-null here, so I still need to check that its declaration and newInstance hand over a String, not a String?. A test should open the fragment with "" and with a numeric id. It should confirm that neither one crashes and that the event carries 0 or the parsed id.